The kitchen board keys and filters order lines using a generic UI holder, ActionBarState, which has id, active, statuses and preparationPointId fields bolted on. Products are really domain Products, so the board should work with them directly. A line should show only when its product requires preparation, and its allowed statuses should come from that product's preparation statuses. This lets ActionBarState go back to being UI-only state.

Today OrderBoard builds a LinkedHashMap of products keyed by casting each element to ActionBarState and reading its id. While filtering rows it looks up each line's productId and keeps the row only if the entry exists and its active flag is true. showRevertConfirm takes an ActionBarState, and statusesFor in OrderStatusKt reads active and statuses. Those four fields on ActionBarState exist only to serve the kitchen board, and the domain Product already carries the same information as id, requiresPreparation, preparationStatuses and preparationPointId. I'll switch the casts and parameter types to dev.zalsanex.tpv.pos.domain.Product instead of adding an adapter, and then drop the extra fields from ActionBarState.

The same type change is needed in RevertConfirmUpdate (field and constructor), in statusesFor, and in SelectorItemsAction. There I'll also drop the null check on preparationPointId and only guard against a null product. That assumes Product's preparationPointId is non-null or that the points map tolerates a null lookup, which still needs a look. The edge cases stay the same: a missing product drops the row, and a product that doesn't require preparation falls back to ["served"] in statusesFor. The RouteScreensTest kitchen case should build a real Product with requiresPreparation true, statuses sent/preparing/ready and point k1. It should pin down that the lines merge and step through those statuses under "Cocina caliente".